The flag-clearing helper on AccountScreenKt is still called assignState, a name that doesn't match how callers use it: they only ever close a boolean holder. Renaming it to something that reads as setting a flag makes the dismiss handlers easier to follow.

In DismissMenuAction, all four classId branches do the same thing. They call AccountScreenKt.assignState(this.$expandedState, false), invoke $onDismiss.a(), and return O3.m_2.a. The helper's name suggests general state assignment, but every call passes false into a boolean holder. FilterStateAction's default branch does the same with $listState$delegate. I'm renaming the helper to setFlag rather than inlining a setValue at each site, so the one place that writes the flag stays the same and the change stays small. Other AccountScreenKt members are being consolidated at the same time, such as STABLE and findRemovableVolume.

Behaviour shouldn't move. Each branch still clears the expanded flag before calling onDismiss, and the order matters if onDismiss reads that state. I'll probably leave the four identical branches alone to keep this a rename. Any remaining callers of assignState across the project still need a look so the build doesn't break. A test should check that for every classId the holder ends false, onDismiss runs exactly once, and the unit value is returned.